The icon edit text hides its right button whenever no right-icon drawables are configured, even when the button is meant to act as a clear-text control, so the clear button never shows. The component's own height is also a hardcoded 50 pixels, not the dimension resource its inflated child uses, so it doesn't scale across screen densities. Both should be fixed.

During setup, after the optional call to setUpRighButtonAsClearText(), the code sets rightIcon to GONE whenever rightIconDrawable and rightIconDrawableInactive are both null. The comment there says the clear-text setup doesn't change those fields until the text changes, so in clear-text mode with no configured glyphs the button is hidden at init and nothing here brings it back. The fix is to skip the hide when isRighButtonBehavingAsClearText is true. I'm keeping the null check for plain right icons, because hiding an empty icon is still correct outside clear-text mode.

Separately, the view's own LayoutParams use a literal height of 50, which is raw pixels. The inflated child already uses getDimensionPixelSize(R.dimen.height_icon_edit_text), so I'll use the same value for the container so their heights match. A test should check that the right icon is not GONE after setup in clear-text mode with no drawables, that it is still GONE outside that mode, and that the view's height equals the dimension resource.